Gateway classes such as CIGatewayImpl guard their constructor arguments and Rx mapper inputs with calls to `d_2.n` from a package named `q3`. The name says nothing about what the call does, so readers can't tell these are null checks. The wanted outcome is that every such guard across the gateways, use cases and mappers uses the standard, clearly named Kotlin null-check helper, while behaving the same.

Today CIGatewayImpl imports `q3.d_2` and calls `d_2.n(value, "name")` on `ciServices` and `requestGateway` in the constructor. It makes the same call on each `response` inside the `apply` mappers of the category-list and info requests, before the response reaches `validateResponse`. From the argument pairs, these are probably not-null parameter checks, but the helper's name doesn't say so. The comments elsewhere, such as the one in PoliskuConnectGatewayImpl about failing "with a named argument if the token source emits null", describe exactly what `Intrinsics.checkNotNullParameter` does. So I'll switch to that method instead of wrapping `d_2` in a nicer alias or writing hand-rolled `Objects.requireNonNull` calls. That keeps the Kotlin runtime's familiar exception type, and the call sites keep the same argument order and parameter-name strings.

The same swap has to happen everywhere `q3.d_2` is imported: FAQGatewayImpl, DraftGatewayImpl, PoliskuConnectGatewayImpl, RegisterTrackerImpl, and the small `Function` classes for drafts, error handling, search errors and PIN submission. Each file's import changes too. I still need to search the whole project for any remaining `d_2` users before deciding whether `q3.d_2` can go. A test should construct CIGatewayImpl with a null `ciServices`, and feed a null response into a mapper. It should check that a null-pointer-style exception naming "ciServices" or "response" is thrown, and that valid inputs still pass through unchanged.